Today the API client keeps every cookie a server response sets. That includes cookies scoped to an unrelated domain or to a path the request never touched, and they end up in the persistent cookie store. Only cookies that match the host and path that set them should be kept, the way a browser behaves. Foreign cookies should no longer pile up or be sent back.

In ApiClient, each request path builds a cookie spec with an anonymous override of validate(Cookie, CookieOrigin). That override has an empty body and a comment saying it skips all cookie validation, so any Set-Cookie with a foreign Domain or a non-matching Path is accepted and persisted. The fix is to call super.validate(cookie, origin) in each override. The spec then rejects such cookies with MalformedCookieException, and probably only that cookie is dropped, not the whole response. I keep the overrides in place instead of deleting them, which keeps the change small, and I fix every copy of this override the same way so no request path stays lax.

The test has to drive responses carrying several Set-Cookie lines, so LocalServer needs a way to add a header to every reply. reset() must clear those headers so they don't leak between tests. The test sends a GET and a POST while the server sets three cookies: a valid one with Path=/, one for another domain, and one with Path=/other. It then asserts that PersistentCookieStore holds exactly [session].